The age-limited entry tracker in com.google.android.gms.common.stats.f uses a map type and accessor methods whose names (r, c, d) say nothing. That makes its expiry logic hard to read and check. It should use the support library's readable map type and method names without changing behaviour.

The class keeps a threshold in a, a capacity in b, and a map from String to Long timestamps in c. The map's type is android.support.v4.f.r. The pruning helper walks that map backwards by index, reads each value with c(index) and drops stale entries with d(index). An entry is dropped when now minus its stored time is greater than the threshold. The no-argument constructor sizes the map for 10 entries. The two-argument one uses the default. Nothing about this reads clearly. I believe r is the support library's SimpleArrayMap and that c and d are valueAt and removeAt, but I need to confirm that against the support library before switching to android.support.v4.util.SimpleArrayMap.

It is a rename only, so I keep the backward iteration, which stays correct while removing by index. I also keep the strict greater-than test and the initial capacity of 10. Other callers in the project are being moved to readable names in the same way, for example notifyDataSetChanged and addOnItemTouchListener. Any test should confirm that entries exactly at the threshold age survive and older ones are removed.